The code for installed applications is hard to read in a few places. Caught exceptions are named `exc1`, which means nothing. A local that holds whatever app was looked up by package name is called `mediaApp`, so the method looks as if it only handles the media app. The icon-loading code compares `Build.VERSION.SDK_INT` against bare numbers like 15 and 21, so a reader has to know which Android releases those are. The aim is a readability cleanup across the launcher, with clearer names and intent. Behaviour must stay exactly the same.

The class looks up packages through the PackageManager. When `getPackageInfo` throws, the catch sets `packageInfo` to null. Another catch near the end of the file prints the stack trace and then falls through to `return false`. Both catches name the exception `exc1`, which suggests there should be an `exc2` and adds only noise. I'll rename them to the conventional `e`, which is also what the neighbouring helpers around the project use. In the method that resolves a launch intent, the result of `InstalledApplicationsList.app(context, packageName)` is stored in `mediaApp`. That lookup works for any package, so the name is wrong. I'll call it `app` and keep the null check as it is.

The two icon loaders, one for PackageInfo and one for ResolveInfo, test `SDK_INT >= 15` before calling `createPackageContext` with `CONTEXT_IGNORE_SECURITY`. They then test `>= 21` to choose the three-argument `getDrawableForDensity` with `DENSITY_LOW`. I'll replace the literals with `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` and `Build.VERSION_CODES.LOLLIPOP`, whose values are 15 and 21. The comparison and both branches stay the same. Inlining named constants is simpler than adding a helper such as `isAtLeastLollipop()`. It also matches what I'm doing elsewhere, for example the battery code already compares against `VERSION_CODES.O` and `LOLLIPOP`.

These are pure renames and constant substitutions. I only need to check that `e` does not shadow another variable in those scopes, and that `app` does not clash with any field or parameter in the launch-intent method. This is part of a wider naming pass. Callers in other classes, such as the `launcherApp` and `mediaApp` locals in the URL-parameter helper, get the same treatment, so nothing outside this file depends on these local names. No new tests are needed. The existing behaviour to keep is that the icon is resolved at low density on API 21 and above, and that a missing package still gives null.